Every client-to-server packet handler that reads or changes a block repeats the same inline 8-block reach check against the block's centre. I want that rule defined once and shared by all of them, so the reach limit cannot drift between handlers and stays easy to adjust.

Today C2SBlockConfigPacket rejects the message when the sender is null or when player.m_20238_(Vec3.m_82512_(pkt.pos)) is greater than 64.0. That is the squared distance to the block's centre, so it allows 8 blocks. The same expression is copied into the request-data, tower, router, Starlink config/carrier/router and emergency-alert handlers. Each copy is a place where the threshold or comparison could quietly differ. I'll add a static inReach(ServerPlayer, BlockPos) on ElmeTraNetwork, since some handlers already use that class for sending. It returns distance squared <= 64.0, which is the exact negation of the old "> 64.0", so behaviour at the boundary does not change.

In this file I negate the call, import ElmeTraNetwork and drop the now-unused Vec3 import. Each handler still checks for a null sender before the reach check. A test should pin that a player at exactly 8 blocks from the centre is accepted and one just beyond is ignored.